Several things go wrong once arenas are used for more than one game. In an arena with no chests, the game breaks with a server error when the Blitz Star is due, instead of carrying on. In teams mode, pairings from the last game linger, so new players are not teamed afresh. One player can also end up paired with several others. Potion effects survive the end of a game. A player who tries to join a running arena changes its PvP state. Every arena should start each game clean and keep running.

When the countdown reaches zero, the Blitz Star code picks a chest with `random.nextInt(chest.size())`. With an empty `chest` list that call throws, so the runnable dies. The refill message and everything after it never happen. `chest` is also never emptied before `start()` collects tile entities again, so a second game would add the same chests a second time. I'll clear `chest` at the top of `start()` and skip the star placement when the list is empty. The player messages that follow still run. A test that ticks an arena without chests past that point should see "The chests have been refilled!" and no server error.

In teams mode, the pairing loop puts the new player into `team` with a partner but keeps iterating. It can bind them to more than one existing player. A `break` after the first match fixes that. The reset path clears `players` but not `team`, so old pairings carry over. I'll clear `team` beside `players`. The test plays a teams game to its end and then joins Amy and a new player, Cid. Each should be told the other is their team.

Two smaller problems turned up on the same paths. `getActivePotionEffects().clear()` probably only clears the collection that is returned, so no effects come off. I'll loop over the effects and call `removePotionEffect` on each type. I'll leave the error message and the early return in the "already started" join branch as they are. I'll drop only the `PvpAble = true` line, because a failed join should not toggle PvP in a game that is running.